The default-values class has two inconsistently declared constants. The memory-debug default is named LOG_MEMORY, though the key it feeds is ENABLE_DEBUG_MEMORY. The device-status check default is typed as Object, unlike the other String defaults. Align both with their meaning and with their siblings, keeping every default value unchanged, so the code stays easy to follow during a wider naming cleanup.

In DefaultValues, getMandatory puts LOG_MEMORY under ConfigurationKey.ENABLE_DEBUG_MEMORY. That name suggests logging rather than memory debugging, so it misleads anyone matching constants to keys. DEFAULT_CHECK_DEVICE_STATUS holds the string "false" but is declared as Object. Nothing needs an Object there, and the other defaults around it are Strings. I'll rename the first to DEBUG_MEMORY to match the key and change the second's declared type to String. Both stay private. The values, the keys and the unmodifiable map that gets returned all stay exactly as they are.

Because both constants are private, the rename only touches the one map.put in this file. Changing Object to String narrows the type to the value it already holds, so every read of DEFAULT_CHECK_DEVICE_STATUS inside the class still compiles. Since behaviour doesn't change, a test only has to confirm that the mandatory map still maps ENABLE_DEBUG_MEMORY to "false". I'm doing the same kind of local renames elsewhere, for example XletMessageListener's consumerRegistry and DeviceAwakener's deviceLock.